The marketing preferences repository no longer matches the preference row model or the profile settings it reads from. It reads each flag through short accessors whose names don't say which flag they return. It also passes row options under names that describe the wrong things, such as a divider and an "MIP" flag. The comments repeat those wrong meanings. I want the three builders to read the settings by their descriptive names and to set each row's options by what they actually control. Row order, checked state, links and behaviour must stay the same, so the screens render correctly and the code can be trusted.

The repository has three builders. getMarketingPreferenceItems returns six rows in a fixed order: push, email, SMS, targeted, digital media and third party. getLoyaltyEnrollmentMarketingItems runs on the IO dispatcher and returns only the targeted and third-party rows. buildPreferenceItems takes plain flags and returns five rows with no third-party row. Each row is built positionally from a title, a subtitle, a checked value and a key. It then gets named options: isMipEnabled, showDivider, linkTextId, destinationUrl and learnMoreTextId. The checked values come from ProfileSettings through accessors named n0, m0, o0, e0, q0 and f0. Those names are unclear. The only way to tell which flag each one is meant to return is the key passed next to it.

The row model and the settings type probably use different names now. The settings expose isReceiveMarketingPushNotifications, isReceiveMarketingEmails, isReceiveMarketingSms, isMarketingTargeted, isReceiveMarketingSocial and isMarketingThirdParty. The row model's options are descriptionVisible, shouldAttachClickListener, clickableText, urlForClickableText and altDescription. Before editing I'll confirm those names on both types, since this file is the only one I expect to touch. The old names also describe the wrong behaviour. The flag that is true only for the push row in the main list is the one that hooks the row's switch to the push notification callback, not a divider. The flag that is false on the loyalty rows decides whether the normal description shows.

I'll map each option directly to its current name. isMipEnabled becomes descriptionVisible, with the same value on every row. showDivider becomes shouldAttachClickListener, again with the same value. The digital media row's linkTextId and destinationUrl become clickableText and urlForClickableText, keeping R.string.full_list_here and the cookie policy URL. learnMoreTextId on the loyalty rows becomes altDescription with R.string.learn_more. Each short accessor gets replaced by the settings property that matches the key it sits next to. I won't add a mapping layer or keep the old names as aliases. That would keep the misleading vocabulary alive and would not change how any row behaves.

The values carry meaning and must not shift. In getMarketingPreferenceItems, only the push row gets shouldAttachClickListener true; the other five stay false. In buildPreferenceItems every row gets false, including push. In the loyalty list both rows get descriptionVisible false and altDescription set, because the learn-more text takes the description's place there. All other rows keep descriptionVisible true. The first four constructor arguments stay positional and in the same order, so titles, subtitles and keys don't move.

The comments have to change along with the code. The comment above the six-row list currently says only the push row shows a divider. It should say that only the push row reports its switch to the push notification callback. The loyalty builder's doc mentions isMipEnabled; it should instead describe learn-more text shown in place of the description. The buildPreferenceItems doc says no row shows a divider; it should say no row reports to the push notification callback.

A test should pin down the flag that each row reads. For getMarketingPreferenceItems, build ProfileSettings with a distinct value per flag and check that each key's row carries the matching property's value. It should also check that shouldAttachClickListener is true only on the row keyed KEY_RECEIVE_MARKETING_PUSH_NOTIFICATIONS. For the loyalty items, it should check two rows with descriptionVisible false and altDescription equal to R.string.learn_more. For buildPreferenceItems, it should check five rows, none with shouldAttachClickListener set. The digital media row should still carry R.string.full_list_here and the cookie policy URL.